When the account server answers the login token check or the session check without a usable "valid" answer, the game never hears back. An empty reply, a reply that is not JSON, or JSON without the "valid" key all leave it waiting. The game should instead get the same failure message it gets when the server rejects the token: 1003 for login and 1007 for the session check.

Today the login callback reads result.getString("valid") inside a try block. A missing key throws, the catch block only prints the stack trace, and no message reaches AFSDK. The comment even says so. The session-check callback has the same shape. Failure is reported only through the onFailure overload that receives a JSONObject errorResponse. A response whose body is not JSON probably goes through the overload that takes a String responseString, which neither callback overrides, so that case is probably silent as well. Apart from the server rejecting the token, the only failure that reliably reaches the game is the server being down.

I will send 1003 from the login catch block and 1007 from the session catch block, and override the String variant of onFailure in both handlers to send the same codes. I could check result.has("valid") first instead, but catching the exception also covers a null result and other parse problems. The "true" comparison stays unchanged. The test should point Client_Url at a path that answers 204 with no body and at one with no handler, then check that each path yields one 1003 and one 1007 before the server-down case runs.